ClassPhotoSelectAlbumAct, the album picker, implements its pull-to-refresh and load-more callbacks through SmartRefreshLayout types with unclear short names, b_2 and d. It should use the library's own named listener interfaces, like the other list screens, so it builds against the library's public API and is readable.

ClassPhotoSelectAlbumAct declares that it implements ClassPhotoListContract2.View2 together with b_2 and d from com.scwang.smartrefresh.layout.d. Nothing about those names says which is the load-more listener and which is the refresh listener. The same pattern appears in several other activities, such as the class photo cover picker, the news screens, WhoLinkMeAct and the recipe home. I am moving all of them to OnLoadMoreListener and OnRefreshListener from the listener package, with RefreshLayout from api as the callback parameter. Keeping a local alias would only hide the problem, so I am not doing that.

In this file I still need to check the callback methods. Elsewhere they are named b and a_, or take the type l. If so here, they have to become onLoadMore and onRefresh with a RefreshLayout parameter. Any direct internal call, like the a_(mRefreshLayout) in the recipe screen, needs the same rename. The listener registration on SmartRefreshLayout probably keeps working because the activity is still passed as itself. I will test that pulling down reloads the first page of albums and that scrolling to the end loads the next page.